When the app runs on Android 13 (API 33) or newer, the patient screens listen for the "com.valredor.broadcast.modifyuserinfo" refresh broadcast without saying whether other apps may send to them. Newer platform targets expect every runtime receiver registration to declare this. Those screens must still refresh the same way on older Android versions, and they should accept this broadcast only from inside the app.

In the patient disease info fragment's onCreate, mContext (the host activity) registers mRefreshUserInfoReceiver for the "com.valredor.broadcast.modifyuserinfo" action with no export flag. From TIRAMISU on, the platform wants receivers registered at runtime to be declared exported or not exported. Targeting 34 makes a missing flag an exception for receivers of non-system broadcasts like this one. The broadcast is the app's own user-info refresh signal, so RECEIVER_NOT_EXPORTED is the right choice. I still need to check where it is sent, because a not-exported receiver only gets broadcasts from this app, so the sender has to be in-process.

I guard the call on Build.VERSION.SDK_INT >= TIRAMISU and keep the old two-argument call in the else branch. That means importing android.os.Build. ContextCompat.registerReceiver would be cleaner, but this file uses the android.support annotations, and I'm not sure that overload is available there. The same pattern applies in PatientInfoActivity and PatientHealthProfileEshChlActivity so the three registrations of this action match. Unregistration stays as it is. For testing, I'd check that on API 33 and above the fragment registers with the not-exported flag and still refreshes when the app sends the broadcast, and that on older APIs it behaves as before.